The JPEG decoder takes the image's width and height from frame-header accessors named for pixel density. Padded line width, block columns and rows, per-component line and sample counts, MCUs per line and MCU rows all come from them. A reader cannot tell whether the geometry uses the real dimensions or the density fields, so any bug in this sizing math is hard to find. The same confusion runs through the scan decoder, encoder, writer and scanline painter. I want every one of these computations to clearly read the frame's image width and height, with the results unchanged.

At present, the decoder's per-scan setup computes `levelShift` by aligning `getDensityY() & 0xffff` up to `8 * getMaxHorizontalSampling()`. The comment calls this the padded line width, with width 100 and max horizontal sampling 2 giving 112. Each component's `tableId` is the block-column count taken from `getDensityY()`. `setAcSelector` gets the block-row count from `getDensityUnits()`. `setLineCount` and `setSampleLength` follow the same pattern without the factor of 8. The interleaved branch sets MCUs per line from `getDensityY()`, and MCU rows come from `getDensityUnits()`. So "density Y" means width and "density units" means height throughout. The comments say so, but the names say something else.

The cause is that the frame-header accessors carrying the image dimensions have names that describe density. Every caller inherits that mismatch. In the other classes I'm touching (the scan decoder, `JpegEncoder`, `JpegWriter`, `ScanlineWriter`), the same two getters stand in for width and height, so the fix has to cover all of them together. The frame header probably needs the dimension accessors named for what they return, or the callers must be pointed at accessors that do. Whatever happens to the old getters on the header class needs a look before I finish.

I considered keeping the names and adding comments at each call site. Many sites already carry comments, and the confusion persists, because the next reader trusts the method name over the comment. Switching every width read to `getImageWidth()` and every height read to `getImageHeight()` makes the formulas self-describing. Adding a helper that returns both dimensions would hide the unsigned masking and restructure far more than needed. The fix stays narrow. The `& 0xffff` masks remain exactly as they are, since these are unsigned 16-bit fields, and every divisor and alignment stays the same. Names like `getDensityX()` (used elsewhere for max vertical sampling) and `getWidth()` (max horizontal sampling) are unclear too. I leave them alone here so the work stays a clean, checkable swap of the two dimension reads. They may deserve their own look later.

The risk in this kind of change is crossing width and height. Every horizontal quantity must pair `getImageWidth()` with the horizontal sampling factor and max horizontal sampling. Every vertical quantity must pair `getImageHeight()` with the vertical ones. I'll check each site for that pairing, including `ScanlineWriter`'s stride and height, `JpegEncoder`'s bounds clip, padded width and last block row, and `JpegWriter`'s block counts and per-component geometry. It also matters that the results are unchanged, so the new accessors must return exactly what the old ones did at these sites.

A test should decode and encode a non-square image, because a square one would hide a width/height swap. A 100×50 frame with max horizontal and vertical sampling 2 pins down the documented values. That means a padded width of 112, 7 block columns for a component with h = 1, a line count of 50, and 4 MCU rows. A byte-for-byte round trip against output from before the change would confirm nothing shifted in the encoder, writer or scanline painter either.